Across the promotion data classes, protobuf parse failures throw BusinessException with a bare literal 3. Nothing in the code says what that number means, and it can drift if one site is edited on its own. The deserialization-failure code should be named once and used the same way everywhere.

In DiamondReceiveResponseData, an InvalidProtocolBufferException during parsing becomes a BusinessException built from the literal 3 and the class name. The protobuf cause is dropped. The same pattern, with the literal 3, appears in SignResponseData, SignInfoResponseData, SignRequestData, SignNormalRequestData, QuestionData, the GodPray request, response, setting and reward classes, Interval, and BlackTowerRecord. Readers have no way to tell from the number alone that it means "deserialization failed".

I want a shared constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and every one of these sites should use it. Each file needs that import. I could define a private constant in each class instead, but that would keep the duplication I am trying to remove. The constant probably has to equal 3 so that clients checking the old code still work; I need to confirm that where ErrorCode is defined. Messages and the dropped cause stay as they are, and that includes QuestionData still reporting "ItemReward". I should update the comment in this class so it refers to the named code. A test should feed malformed bytes to each parser and assert that the thrown code equals the constant and also equals 3.